The settings screen reads its data through getter methods on its view model that hand back mutable lists. The view model should instead offer read-only observable properties for the settings list and the login status. The screen needs to follow so it keeps compiling and still shows settings and reacts to logout.

SettingActivity currently observes mViewModel.getSettingList() and mViewModel.getLoginStatus() in initDataObserver. updateList takes a MutableList<SettingModel> and passes it straight to adapter.setList. The view model is probably moving to Kotlin properties, settings and loginStatus, that expose read-only LiveData, likely typed over List<SettingModel>. If so, the method reference ::updateList no longer matches. The activity only reads the list and hands it to the adapter, so widening the parameter to List<SettingModel> is the right fix. Keeping MutableList would push mutability back into the view model's public surface, which is what this is trying to remove.

Before relying on it, I need to check that adapter.setList accepts a plain List. The existing doc comment already says each emission replaces the adapter contents wholesale, which fits that. The navigateToMain parameter type should also be checked against whatever loginStatus now emits. A test should confirm that emitting a settings list fills the adapter and that a login-status emission still triggers navigation to the main screen.